Interstitial listeners get onAdDismissed at the moment the ad is displayed, and no call at all when it actually goes away. Apps need a distinct "shown" notification when the interstitial appears and a real "dismissed" notification when it closes, so they can pause and resume correctly.

Right now, once the interstitial view is up and observeView has run, the show path calls onAdDismissed on the InterstitialListener. That is the wrong event. Meanwhile dismiss() does its best-effort removal of the view and fragment and then only calls onAdExpired. So a listener can't tell when the ad appeared, and it never learns that the ad was closed. I'll add an onAdShown hook to AdEventListener, with an empty override in InterstitialListener, and fire it from the show path. In dismiss() I'll call onAdDismissed just before onAdExpired. I'm keeping the expiry call because existing apps probably rely on it to reload. I'll also update the doc comment so it says both callbacks happen even when nothing was shown.

The sample activity and the test RecordingListener need overrides that record "shown" and "dismissed". A test should check the order: "shown" after showing, and "dismissed" coming before "expired" on dismiss. It should also check that dismiss on a never-shown ad still reports both, still guarded by the null-listener check.